Every test that drives a simulated phone must first move the Robolectric clock forward by a minute. Otherwise the app treats the first taps after the clock's start as double taps and drops them. The same workaround and comment are copied into many sign-in helpers and @Before methods, and a test that forgets it fails in confusing ways. The chat background test also fakes "app in background" by planting a cached process in the ActivityManager shadow, which is not how a user leaves the app. A new phone should already behave like one that has been on for a while, and tests should background the app the way a person does.

Right now each helper does the same setup before building a `Device`: `signIn` here, `Phones.signIn`, `SettingsAccounts.phone()`, `FeedPhone.signIn`, and the `phoneUpAWhile` @Before methods in `SignupTest` and `SignupRoutingTest`. Each calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))`. The cause is that the clock starts near zero, so the views' double-tap guard, which compares against 0, rejects the first taps. This is a fact about the simulated phone, not about any one test, so the phone stub should handle it. The copies at each call site should go, along with their now-unused `ShadowSystemClock` and `Duration` imports. I still need to check that the `Device` side really does this before I rely on it.

In the sign-in helpers I'll build the `Device` before `loginByWeibo` rather than after it. If constructing the phone moves the clock, that shift should probably happen before the login records anything time-based, such as the "3600" expiry, so those times match the clock the app later reads. `FeedPhone` already builds its phone after its setup and before anything tapped, so the order there stays as it is. Advancing the clock once per new `Device` should be harmless when one test creates several phones. The clock only ever moves forward.

For the background case, the present code builds a `RunningAppProcessInfo` with `IMPORTANCE_CACHED` and installs it through the ActivityManager shadow. That assumes the app detects background by asking ActivityManager. I'd rather have the test do what a user does: send "back" until `phone.current()` returns null. This exercises whatever the app actually uses, probably activity lifecycle tracking, and it removes the `shadowOf`, `ActivityManager`, `Process` and `Collections` imports. One edge case is a screen that swallows back. The loop would then never end, so I need to confirm that the screens reached after sign-in all finish on back.

The tests should show three things. First, a new phone's first tap registers with no clock handling in the test. Second, sign-in still reaches `MainActivity`. Third, after backing out, an incoming chat message to alice still produces the notification the background test checks for.